In FishBoard, the helper that builds the badge text is called formatCount and takes a parameter named value. In fact it formats a bet amount, choosing between an all-in label and a formatted bet string. Rename it so the name says what it produces. Behaviour must not change.

Today formatCount reads game.activeSeat and returns an empty string when the seat is negative. Otherwise it checks whether the value plus game.amountOwed() reaches the active seat's stack from game.getStack. If so it returns MissionScreen.texts[62]. If not, it passes the integer into MissionScreen.texts[61] through Resources.format. So the argument is a bet size, not a count. The generic name makes the badge-drawing code misleading, because there badgeValue comes from currentValues[19] and is formatted only when currentValues[18] equals Util.FIXED_ONE.

I'm renaming the method to formatBet and its parameter to bet. The conditions, text indices and fallback all stay exactly as they are. I'm not restructuring the assignment-in-condition style here, so the change stays a pure rename. The badge call site is the one caller to update. It would still be worth searching the project for other references to formatCount, though as a private method it probably has none outside this class. There is no behavioural change, so existing rendering expectations should hold. A test could pin down the all-in and normal cases at the threshold where bet plus amount owed equals the stack.